When a signed-in user searches from the health feed, the search page only shows locally saved keywords. It does not show the history the server keeps for that account. Signed-in users should see their server-kept search history when they return to the search page, and the keyword should not be saved locally for them.

The recommend job test already checks that a signed-out search stores its keyword locally, with loadLocalSearchHistory returning just "跑". Nothing checks the signed-in path. For a signed-in user the server probably records the search, and the page should read history from there. The existing behaviour seems to rely on local storage only, so a signed-in user either sees nothing or gets a duplicate local entry. I would rather have the signed-in case read history from the server than always write locally, because the account's history should follow the user, not the device. I still need to check how the search page picks its history source and how the test server stores searches.

The test signs in with saveLoginInfo(UserInfo("token-s")) and opens the health feed through UniAppServiceImpl. It goes to search by tapping the recommend-home__fab-entry class, types "跑", and submits. It waits for "护膝慢跑入门". Then it clears the bar and expects "历史记录" together with "跑". Finally it asserts that local history stays empty, so that a local write cannot satisfy the history check.